The PAN card image test opens the upload screen directly. It builds LinkPanActivity on its own and navigates straight to the add-PAN-image destination, because the test assumes nothing in the app reaches it. The app does reach it now: the post-login home's PAN action (action 27) opens the PAN screen, and a submitted PAN with no Aadhaar number seeded makes the server's answer ask for the card image. The test should come in through that real path, so it covers what a customer actually does. The camera test also needs to start its screen from the source sheet's camera choice, so the journey to the sheet should be reusable by other tests.

Today the test signs in with InfoTestSupport as customer 50002, builds LinkPanActivity with Robolectric, and tells the NavHostFragment's controller to go to R.id.addPanImageFragment. It then waits until the primary navigation fragment is an AddPanImageFragment. It checks that the submit button starts disabled, taps the image, waits for the "image_chooser" sheet to have a view, and clicks pan_chooser_gallery. After that it checks the ACTION_PICK intent and continues with the crop and upload. The class comment says outright that nothing in the app opens this screen, and the forced navigation exists only because of that.

That premise is no longer true. The post-login home's action 27 opens LinkPanActivity, and the PAN answer for a number with no seeded Aadhaar leads to the image screen. Forcing the navigation skips the very part that decides whether the customer ever sees this screen: VerifyPanFragment's submit and the server's answer. So I want the test to start from the home with PostLoginSession.openFromHome(LinkPanActivity.class, 27). From there it should type a PAN into the VerifyPanFragment's etPanNumber, click btSubmitPan, and wait for the AddPanImageFragment. For the number I use KUMRS2468L, which is probably one of Ravi's PANs in the stub state without an Aadhaar link. I still need to check that this seed exists and that the answer really routes to the image screen. If it doesn't, the idle wait will simply time out, and that failure would say the right thing.

The camera test now needs the same route. It has to reach the source sheet, pick the camera, and then build CameraIntermediateActivity from the intent the host actually started. I don't want that code copied, so I'll make the navigation a public static openFromThePanAnswer(StubServer) and pull the sheet tapping into a public static choose(screen, choiceId). I'll also make current(LinkPanActivity) public. I considered a shared support class instead, but the helpers belong to this screen's story, and keeping them on the test class keeps the PAN details in one place. The only cost is a cross-package dependency from the camera test, which I can accept.

Inside the test I no longer hold the activity from building it, so I get it back with screen.requireActivity() cast to LinkPanActivity. The shadowOf(activity) checks for the gallery intent and the later result still need it. The Robolectric and NavHostFragment imports go away, and EditText and VerifyPanFragment come in. The _binding and binding field names follow whatever the fragments expose. I'll keep the casts to View that the existing code already uses for binding fields, and cast the PAN field to EditText the same way.

Timing needs care in a few places. The PAN submit makes a network round trip, so the wait for the image fragment has to use StubBackend.idleUntil rather than a single idle. The sheet still needs both waits: one until it is added, and one until it has a view. Sign-in stays through InfoTestSupport with 50002 before openFromHome. I should confirm that this is the same customer the home session expects.

The test should pin down three things. First, the PAN answer lands on AddPanImageFragment with submit disabled. Second, the gallery choice still fires ACTION_PICK from the same activity. Third, the rest of the flow after it is unchanged: crop, upload, the server keeping the image, and the success screen. The class comment gets rewritten to say the screen is opened where the server's PAN answer asks for the card.